The FineEntity serializer does not build against the current domain and serialization layers. It imports ApprovalStatus and SyncStatus from a model package instead of tech.welrelor.staff.domain.model. It also opens encoding and decoding through an opaque a call on the encoder and decoder. Fines need to compile and round-trip like the other entities.

FineEntity pulls ApprovalStatus and SyncStatus from a bare model package. Its deserialize obtains the composite reader by calling decoder.a(serialDesc), and its serialize obtains the writer by calling encoder.a(serialDesc). The sibling entities SalaryAdvanceEntity and LeaveRequestEntity are being moved to the shared tech.welrelor.staff.domain.model enums. They, FaceTemplateEntity and the sync DTOs are also moving to calling beginStructure on the encoder or decoder directly and wrapping the result in a_2 or p_2. FineEntity has to match, or its status fields will be a different type from what the rest of the app passes around.

I'll keep it consistent rather than invent a different wrapper. I'll switch the two imports and build the a_2 and p_2 wrappers from beginStructure(serialDesc). The field loop, the $childSerializers usage and the enum decoding stay as they are, so the wire format should not change. It still needs a look whether anything else references the old model enums. A test should round-trip a FineEntity through JSON, including each ApprovalStatus and SyncStatus value, and check equality.